Two problems on the share content screen. When publishing fails, the publish button stays disabled, so the user cannot retry without leaving the screen. Also, deleting a picked file leaves its data behind in some post view-model lists, which can cause stale data on publish. Both need fixing.

When the publish request comes back unsuccessful, the code only toasts the message. It does not re-enable btnRight, which was probably disabled when the request started. The user is then stuck. On the success path the activity calls finish(), so re-enabling only matters in the else branch. The exception branch may need the same treatment, but that needs a look at what the catch does.

When a file is deleted from the adapter, postViewModel.removeByKey is called with the file's hash for lists 1 and 2 only. The view model probably tracks four lists keyed by hash. Entries in 3 and 4 would survive and be sent with the post. I'll remove the hash from all four lists rather than rebuild the view model, which keeps the existing removal pattern. A test should check that a failed publish leaves btnRight enabled. It should also check that deleting a file clears its hash from every list.